Comments are always cached in one fixed file, so calling setCachePath on the comment data source has no effect. Also, when the cache file is missing or empty, reading the comment count or a comment crashes. Cached comments should follow the configured path, and a missing cache should read as an empty list.

Today getCacheFile in CommentDataSource joins SdcardUtils' cache directory with the COMMENT_CACHE constant. Anything passed to setCachePath is therefore ignored for both reads and writes, and all comment caches land in one file. I'll build the path from the cachePath field instead. That probably has to start out as COMMENT_CACHE so the default location doesn't change, and I still need to check where cachePath is set.

The load path has a second problem. When the file content comes back null, commentData is set to null, and numberOfObjects and getObjectAtIndex then dereference it and throw. I could null-check in each accessor, but setting commentData to a fresh CommentData keeps every caller working without extra guards. That assumes the default constructor gives an empty list, which I need to confirm. Tests should cover two things: setCachePath changes the file that getCacheFile returns, and a missing cache gives zero objects without throwing.